When a row in the swipeable list is swiped or slid sideways, the list still treats the gesture as a normal touch. The row can get pressed or clicked, and leave a highlight or long-press behind. A horizontal swipe should only move the row. Also, if the system cancels a touch partway, the row stays half-slid instead of going back to its place.

In onTouchEvent, the up branch detects a swipe: release left of the start, mDiffX greater than mDiffY, and mDiffX over 20. It then calls swipeChild and returns true. The move branch calls partiallyMoveChild and returns early so the list does not scroll. The trouble is that ListView already got the down event through super.onTouchEvent. It still thinks a tap or long-press may be coming, because nothing ever tells it the gesture was taken over. That is probably why the row shows a pressed state or fires a click. The fix is to send ListView a copy of the current event with its action set to ACTION_CANCEL, so it drops its pressed and long-press tracking. I make the copy with MotionEvent.obtain and recycle it after use. I do this in both the swipe-release branch and the slide-move branch.

Simply returning early, as the code does now, cannot cancel work that super already started on the down event. There is one more gap: a real ACTION_CANCEL arriving from the system is not handled, so the half-slid row stays where it is. I reset the row in that case too. Tests should check three things. A horizontal swipe fires no item click. A vertical drag still scrolls. A cancel arriving in the middle of a slide returns the row to its place.